The contact details screen's result-mapping flows still produce actions under the older names, such as ExistingContactChosen and NumberChosen. The view model now takes ContactDetailsAction values named with an On prefix through onAction. These paths need to emit the current action types so picker and popup results reach the view model again.

ContactDetailsResultsMap2Collector casts each upstream value to SpContactArgs and builds an SpContact from it. It then emits ContactDetailsAction.ExistingContactChosen to a downstream collector typed on that same action. The view model's single entry point is now onAction over ContactDetailsAction. The fragment already dispatches OnExistingContactChosen and OnNumberChosen, so this collector still refers to a name that probably no longer exists. It has to switch to OnExistingContactChosen in both the downstream type parameter and the emitted value. The contact-building and the cast stay as they are.

The downstream type must match what ContactDetailsResultsMap2 declares, so its Flow and collect signatures change together with this collector. The sibling mappers need the same treatment. Map1 emits OnNumberChosen and maps ContactNumberActionArgs. MapNotNull1 handles the popup's Start/Center/End/Dismissed results. ContactDetailsActionCollector forwards to onAction. I would still check for any leftover references to the old names. A test should check that an SpContactArgs value comes out as OnExistingContactChosen carrying the same phones and isAppContact.